The story screen's comment tab has no test for what happens when a user acts on their own comment. StoryTest only checks the story details. Nothing checks that the actions menu on a comment row lets the author edit the comment and save the new text to the server, or delete the comment after confirming. A regression in either path would go unnoticed. I want a test that opens a story's comments as the author, edits the comment, checks that the server stored the new text, then deletes it and checks that the row and the stored record are gone.

StoryTest today builds StoryTabs, or fragments inside it, and reads text fields through a small text helper. That covers what a story shows but not how anyone interacts with its comments. The comments live in a StoryComments fragment hosted by the tab ViewPager. Each row has an actions icon, imgTopicActions, which opens a PopupMenu. For the author, that menu offers edit and delete. Edit launches the CommentActions screen. Delete asks for confirmation in a dialog. None of this is exercised for stories, though the discussion tests cover similar flows for their own screens.

To make the seeded comment belong to the logged-in user, I set user_id to "1" on media_comments id 1 in the fake server store before calling login. This matches how the discussions test arranges ownership. Then I build StoryTabs with pageId, storieId and title extras and switch the ViewPager to the second page. The fragment may not exist, or its adapter may be empty, until the data loads. So I wait until a StoryComments fragment with a view turns up and its RecyclerView adapter reports exactly one item. Robolectric does not lay out rows in a way I can click reliably. Instead, a helper creates and binds a view holder for position 0 itself, clicks the actions icon, and returns ShadowPopupMenu's latest popup. I need that helper twice, once for edit and once for delete, because a fresh popup should reflect the comment's current state.

From the menu I invoke the click listener directly with the item for id 2 (edit), then take the next started activity from the tabs shadow and build CommentActions from that intent. I set the text in editBody and fire its focus-change listener with false. The screen probably copies the field into its model on blur rather than reading it at save time, so without this the save could send stale text. Then I click btnOption, wait for the screen to finish, and assert that the store's comment text is the new string.

For delete I reopen the popup, choose item id 3, and confirm by clicking btnBack on ShadowDialog's latest dialog. The id name is odd for a confirm button, but the discussions test uses the same id for the same step. I then wait for the adapter to drop to zero items and assert that the store no longer has id 1. This checks both the server call and the list refresh.

The menu item ids 2 and 3 are an assumption about how StoryComments builds its popup. The discussion flow uses a different id for delete, 5, so I need to confirm the story menu's ids before relying on them. The test needs new imports for EditText, PopupMenu, RecyclerView, ViewPager, StoryComments, CommentActions, ShadowDialog, ShadowPopupMenu and the shadowOf static.